In the review screen, the timer for a word does not restart when the next word appears. The measured time for each word then includes time spent on earlier words. Each displayed word should be timed from the moment it is shown, so that per-word review timing is accurate.

The activity keeps a `startTime` field, which is probably read when the user answers, to compute how long a word took. There are several places where `reviewWordView` gets a new word. One is advancing `position` within `wordList`. Another is wrapping around to the list from `getNotRemenberWordList`, which resets `position` to 0, and that happens in two separate handlers. In none of these places is `startTime` reset, so after the first word it keeps its earlier value and the elapsed time grows across words.

The simplest fix that matches how the code is laid out is to set `startTime = System.currentTimeMillis()` right after each `setText` that shows a new word. A shared "show word" helper would be cleaner, but the current handlers each inline the display. The finish paths (`showFinishPop`, `finish`) show no word, so they need no reset. I still need to check where `startTime` is first set for the initial word. A test should confirm that the elapsed time for the second word, and for the first word after a wrap-around, counts only from when that word appeared.